The video detail fragment and its parser use misleading local names. Video entries are called "messages", a list row is called "url1", and the loop's per-video strings are all caps (NOM, URL, PHOTO), so they read like constants. Sibling fragments have the same kind of leftover names ("news", "url2", "mSchedule"). Rename these locals so they say what they hold and follow normal Java casing, so readers stop misreading the code. Behaviour must not change at all.

In the video detail fragment, loadData declares ArrayList<DCVideoDTO> messages, fills it from JSONParserVideo.parse(), and walks it with a DCVideoDTO message. Inside the loop it copies the name, link and image URL into variables NOM, URL and PHOTO, then puts them into a HashMap under TAG_NOM, TAG_URL and TAG_PHOTO. The click listener calls its row map url1, even though it is the whole HashMap and not a URL. The names look like copy-paste from a news or messages screen. The all-caps locals sit right beside the real TAG_ constants, which makes them look like constants too. I plan to use videos and video, lowercase nom, url and photo, and map in the listener to match the map in loadData.

This is a pure rename, so control flow stays exactly as it is. The Javadoc on loadData describes the null case by name: if parsing throws, the list stays null and the loop then throws, which doInBackground catches. That comment has to name videos now, or it will point at a variable that no longer exists. JSONParserVideo.parse() uses the same messages/message naming, so I will rename there too to keep both sides consistent. The DCMatriceDTO setter parameter chalengeRL and the news, url2 and mSchedule locals in the photo and parcours fragments get the same cleanup. I am leaving field, constant and method names alone, because other code may depend on them.

There is nothing new to test. The compiler is the main check. Beyond that, a quick run of the video list should still show the same rows and hand the same URL to videoLineSelected.